The empty-string helper in the util package goes by the odd name StringUtils2, and every caller across the app imports it under that name. It should be known simply as StringUtils so the name reads naturally. The checks themselves must behave exactly as they do now.

Every empty-value guard in the app goes through StringUtils2.isEmpty. Here that is the section-title fallback in FeedLoadCallback, where a non-empty section wins over feed.getTitle(). Elsewhere it covers the Urban Airship key checks, proxy detection in HttpFetchThread, the StatementParser attributes, the ConfigProperties defaults and the PlayerStub URL handling. The "2" suffix is unclear and suggests a second variant that nobody should have to wonder about. I'll give the class the plain name StringUtils and point every import and call site at it. I'm not adding a forwarding alias, because that would leave two names for one helper.

This is purely a rename. isEmpty must keep exactly the same semantics for null and empty input, or fallbacks such as getPropertyOrDefault would change quietly. I still need to check whether StringUtils already exists in the util package, which would clash. I also need to catch every remaining reference, including comments like the one in ConfigProperties and files I haven't opened yet. A compile of the whole project plus the existing tests should confirm nothing changed.